The nanogun's on-screen hint tells players to use Shift+right-click to switch modes, but mode switching is actually on Shift+left-click. Shift+right-click is the upgrade. The hint should name the real keys for both the toggle mode and the other modes, so players aren't misled.

In `NanogunClient`, the hint text is picked by mode. When `mode == 1` it reads "ПКМ — вкл/выкл  |  Shift+ПКМ — смена режима". Otherwise it reads "ПКМ — выстрел  |  Shift+ПКМ — режим / улучшение". Both strings credit Shift+ПКМ with the mode switch. The test drives the switch through `startAttack` with Shift held, so the switch is on left-click and the hint is simply stale. I only need to fix the text. The mode-1 string should say Shift+ЛКМ. The general string should split into separate entries, "Shift+ЛКМ — режим" and "Shift+ПКМ — улучшение", because upgrade stays on right-click. The earlier branch that says "Shift+ПКМ — +зарядов" is probably correct as it is, but it's worth a look.

The weapons test should assert the exact drawn strings. In beam mode it should expect the three-part hint. After shifting into flame mode and ticking once, it should expect the mode-1 toggle hint. That pins the wording to the actual bindings.